The AI cloud gallery's filter dialog offers a camera list that can be stale or not match the user's current cameras. After a refresh, a tag confirm or a camera deletion, the filter should show the cameras the user actually has right now. That keeps filtering by a deleted or missing camera from being offered.

Right now `requestNewAllData()` reloads the first image page, the per-day time list and system notices, but it never refreshes the device list. Meanwhile the filter dialog's `setListData` gets `camera = it.cameras`, which comes from whatever filter state the observer delivers. That means the cameras shown can lag behind reality, for example after a camera-delete event. My plan is to call `requestViewViewModel.queryDeviceListForPC()` alongside the other reloads. The dialog will then read `CameraManageCurrentCameraMsg.getInstance().cameraBeanList`, which I'm treating as the shared source of the current cameras. Pointing the dialog there is simpler than threading a fresh list through the filter state, and it matches what the rest of the app probably considers current.

One thing still needs checking: whether `queryDeviceListForPC` actually updates that singleton's `cameraBeanList`. The new request is asynchronous, so the filter test that opens the fragment for a given `CameraBean` now has to settle after the grid loads and before it asserts the view-pager index and the filter count, so the extra request cannot race those checks.